Several test classes repeat the same two-step check: click a button, then assert which activity it started. That repetition is noisy and easy to get subtly wrong. Navigation checks across the tests should read as one clear, shared assertion so they stay consistent.

Today MenuImagesTest loops over its buttons. For each one it calls performClick on the view, then compares the expected class name with the component of shadowOf(menu).getNextStartedActivity(). The same pair of lines is copied into MainAppsTest, CardScreensTest, CamCaptureTest and EditImageTest. That is why this file needs the static imports for assertEquals and shadowOf. The Screens helper class already collects shared test utilities such as idle, card and color. The natural home for this check is a static method there that takes the activity, the button id and the target class, clicks the button and asserts the started activity. I'd rather do that than keep inline copies or put the helper on one test class.

Once the call moves into Screens, this file no longer uses the two static imports, so they go. I leave the other imports alone. In CardScreensTest the current assertion carries screen.getSimpleName() as a failure message, and the shared helper has no message, so that context is lost. The other test files' imports probably need the same look.